The test suite has two copies of the logic that opens a screen's menu through its menu button and inspects the items. MenuTest has a private helper, and MainScreenTest repeats the same loop inline. Both should share one helper so that the menu-checking tests stay consistent and short.

MenuTest has a private static openMenuItem(Activity, int). It clicks R.id.btn_menu, takes the adapter from latestDialog()'s list view, and walks it until it finds a MenuItem with the matching id. If none matches, it throws an AssertionError. MainScreenTest has its own inline version of that loop, which asserts that every checkable item is unchecked. Both test classes extend AppTestBase, which already holds latestDialog(), text() and picker(), so that is the natural place for the helper. The other option, making MenuTest's copy package-visible, would couple the test classes to each other.

I'll move openMenuItem into AppTestBase as a protected static method. I'll delete the private copy and the now-unused ListAdapter import from MenuTest, and add the Activity, MenuItem and ListAdapter imports to the base class. I'll also shorten the fully qualified android.app.Activity parameters there. In MainScreenTest, the loop becomes explicit asserts on menu_notice_check, menu_notice_sound and menu_notice_vib. That is more precise, but it no longer covers any other checkable item the menu may gain. Each call reopens the menu, and latestDialog() should return the newest dialog each time, but that is worth confirming. The existing MenuTest call sites should compile unchanged.